The "one position" marker handed to the print-link and document-position writers is reached through two unrelated classes: a cash-desk state class in one place and a cash-transfer position class in another. The type tags on SQL parameters come from a separate type enum. Callers should use one shared definition of the position flag, and one parameter-type definition that belongs with the SQL parameter class. Behaviour must not change: linking a print and saving a cash transfer with printing enabled still store a single position, and receipt and refund document links bind the same values.

Today the controller passes CashDeskState.ONE_POSITION to DbQueries.linkPrint when it links a print, and CashTransferPosition.ONE_POSITION to DbQueries.saveDocumentPositions when a cash transfer is saved with printEnabled set. Both calls mean the same thing: one position row for the document. Yet the flag comes from whichever class happened to be at hand. The SqlParam lists for the document links, with invoice id, the literal 29 and a related document or receipt id at positions 1 to 3, tag each value with SqlType.INTEGER or SqlType.STRING.

The problem is that this meaning is scattered. A flag that DbQueries reads should not depend on a cash-desk state class or a transfer class. The parameter type belongs with SqlParam, not with a general SQL type enum that is probably used elsewhere in other ways. I am moving both to single homes: PositionFlag.ONE_POSITION for the position marker and ParamType for the SqlParam type tag. Every caller then points at the same definition. I could keep the old constants and make them aliases of the new ones. But that keeps two names for one idea, and the next caller would be just as likely to pick the wrong one. So I am switching the call sites outright.

This is a rename only, so what matters is that nothing changes in value. PositionFlag.ONE_POSITION has to mean the same to linkPrint and saveDocumentPositions as the old constants did. I still need to check that the two old constants actually agreed, since they lived in separate classes and could have drifted. The SqlParam changes keep the same values and the same ordinal positions 1, 2 and 3. The comment in the refund path says these must match the placeholders of documentLinkSql, and that still holds. The one STRING parameter, relatedDocuments at position 3, has to stay a string tag and not become an integer. The other branch binds relatedId as an integer, and that split stays.

Other places need work too. The SqlParam constructor and DbQueries must accept the new types, and any other callers that still use SqlType or the old ONE_POSITION constants need the same switch. A project-wide search should find them. Whether CashDeskState and CashTransferPosition keep their constants for other uses is something I still need to check. I should not delete them blindly.

Tests should pin down that behaviour holds. Linking a print writes exactly one position row. Saving a cash transfer with printEnabled writes exactly one position row in the same transaction, and with printEnabled off it writes none. The receipt link and refund link rows carry the invoice id, 29 and the related id, or the related-documents text, in the right columns. A refund-saving test against the in-memory schema, checking the stored document type, number and total, would also catch any slip in parameter binding.